Parameter names in the invoice success handler are generic placeholders like `str`. This makes it hard to tell what each value holds when reading or debugging the invoice flow. I want the parameters renamed to say what they carry, without any change in behaviour.

Today `invoke` and `handleSuccess` on InvoiceSuccessHandler both take a `String str`. That string is really the raw invoice JSON that gets handed to `invoiceAdapter.fromJson`. When it is non-null, the handler posts an InvoiceState with SUCCESS_RESULT and the parsed invoice. If `fromJson` returns null, the success state is still posted, just with a null invoice. Only an IOException is sent to `failureHandler.handleError`, and other exceptions propagate. The name `str` tells the reader none of this. I'll rename it to `v3InvoiceString` in both methods so the flow reads clearly, and leave the logic and the existing comment alone.

This is a pure rename, so signatures, the null check and the exception handling all stay the same. The neighbouring handlers and references in the same feature have the same placeholder names, such as `th` and `i`, so I'll give them the same treatment in this pass. A test only needs to show that behaviour is unchanged. Valid JSON should post SUCCESS_RESULT, and an IOException from parsing should produce FAIL_RESULT through the failure handler.